Binding a FrameBuffer whose framebuffer is already the current binding causes a problem. The current binding gets saved as the "previous" framebuffer, so a later restore goes back to the buffer itself instead of the real earlier target. Re-binding an already-bound framebuffer should leave things unchanged and report success or the current GL error.

In the default branch of the bind path, the code reads GL_FRAMEBUFFER_BINDING straight into slot 3 of the int[] storage, then binds the framebuffer id held in slot 0 and reads glGetError. Slot 3 probably holds the framebuffer that was bound before, so it can be restored on unbind. If this framebuffer is already bound, perhaps because bind is called twice or nested, slot 3 is overwritten with the framebuffer's own id. The saved original is lost, and unbinding would probably leave this buffer bound.

I'll read the current binding into a local one-element array first. If it equals slot 0, I return glGetError right away without touching slot 3 or re-binding. Only otherwise do I store it in slot 3 and bind. This skips a redundant bind and keeps the saved value intact. A test should call bind twice and then unbind, and check that the binding from before the first bind comes back.